While a voice call session is running for a chat URI, changes to that call's state do not refresh the chat settings' action buttons, so they can show stale entries. The action buttons should be notified whenever the session's URI changes, until the session stops.

Right now `VoiceCallSession.startVoiceCall` builds a `VoiceCallStateListener` around the fragment and registers it with `VoiceCallActionManager.INSTANCE.addUriListener` for the session's `uri`. `stopVoiceCall` removes whatever listener is stored and clears the field, so a repeated stop is a no-op. The listener being registered is probably not the one that knows about the action buttons. `ActionButtonsListener` already holds the `ResultForwardingFragment` and calls `ChatSettingsItems.notifyChange(activity, "action_buttons")` before its follow-up action. So I want the session to register that class directly rather than copy the same notification into `VoiceCallStateListener`.

`ActionButtonsListener` currently implements `UriResultListener` with `onUriResult`. What the manager sends here are URI changes, so I am moving it to `UriChangeListener` and `onUriChanged`. I still need to check that `addUriListener` and `removeListener` accept that type. I also need to find any other place that uses `ActionButtonsListener` as a result listener, and check whether `VoiceCallStateListener` becomes unused. A test should start a session, fire a change for its `uri`, and expect an "action_buttons" notification. After stopping and firing again, it should expect no notification, and a second stop should do nothing.